SoundManager no longer builds because the music track entries it reads now expose their title resource and music resource under different field names. The latest unlocked background track must still be chosen and played exactly as before.

Today SoundManager picks a track in two places: during setup and in playBackgroundMusic. Both start at the last index of musicTracks and step down while trackIndex > 0 and AchievementManager reports the entry's titleRes as not unlocked. Entry 0 is therefore the fallback that always plays. playBackgroundMusic then passes the entry's musicRes to playMusic. The entry type is defined elsewhere and now names its two values x and y, so both reads fail. Other classes are being moved to new member names at the same time.

I'll map x to the title resource used as the achievement key and y to the music resource, and leave the loop bounds and fallback alone. Both values are probably plain resource ints, so swapping them would still compile but would quietly check the wrong key or play the wrong sound. A test should cover three cases: nothing unlocked beyond the first track plays track 0, unlocking the last track plays it, and playMusic receives the music resource rather than the title. Any other code that reads musicTracks entries still needs a look.